The add-trip home screen widget builds its click PendingIntent without any mutability flag. Newer Android releases require one to be set explicitly, so placing or refreshing the widget can fail there. The widget should keep opening the add-trip screen on those versions.

In AddTripWidget's update loop, each widget ID gets a PendingIntent from PendingIntent.getActivity with request code 0 and an explicit Intent for AddTripActivity. The flags argument is 0. Because the request code and intent are the same every pass, all instances share one PendingIntent. On recent Android targets, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, and the widget's update path probably breaks there. I pass FLAG_IMMUTABLE. Nothing fills in or edits this intent later: it only launches the activity, with no extras merged in by RemoteViews. So the mutable flag has no use, and immutable is the narrower choice.

The sharing behaviour stays as it is, since the request code and intent don't change. The flag constant may need a minimum SDK check; I should confirm the project's minSdk covers it. Other getActivity or getBroadcast calls in the project probably need the same look. A test should build the widget update on a recent API level and confirm that tapping the widget still launches AddTripActivity.